Word labels next to icon controls, such as "Previous day" / "Next day" by the date arrows, the cast button's word and the lock button's word, are kept in step with their controls by hand. Each place that shows or hides a control must also remember to toggle its label, and forgotten spots leave a label without its icon or an icon without its word. Labels should simply follow their control's visibility everywhere, with no per-screen bookkeeping.

Right now this dialog has a private showArrowWords helper. It copies majorLeftArror's visibility onto major_tv_prevLabel and majorRightArror's onto major_tv_nextLabel. It is called after every branch that changes arrow visibility: in setup, and in the next and previous handlers. EventCalendarDialog repeats the same helper. RightListAdapter, FileExplorerActivity, PlayView and PlayListViewDouble do similar things by hand, sometimes by toggling a parent layout. Each new visibility change is a chance to forget the label. AndroidUtils.followLabels already exists and uses labelFor with a pre-draw listener. But it only scans the root's direct children and only takes a ViewGroup, so it can't serve nested layouts or list rows.

I'll widen followLabels to take any View. It will walk the whole tree, and for each labelled view it will search outward through ancestors for the nearest view with that id. That way repeated ids in adapter rows still resolve to the row's own button. Then I'll call it once after setContentView here, in EventCalendarDialog and on playView in LiveActivity, and delete the manual toggles. The layouts probably need labelFor on the label views, which I still have to check. A test should hide an arrow and confirm that its word hides by the next draw, that it reappears with the arrow, and that a list row's label follows its own button.